The risk-agreement text shown before opening a fund-company account exists only inside WarnActivity's onCreate, as the body assigned for case 6. Nothing outside that screen can get at it. Another screen, probably the OTC fund flow, needs the same wording to show in its own confirmation. Today that would mean pasting the long legal paragraph a second time, and the two copies could drift apart. The agreement text should be available from one place so any screen can use it. What WarnActivity shows for case 6 must not change.

In onCreate, WarnActivity switches on a case number to pick the body text. Case 6 assigns one long string literal: the risk-agreement notice. It is built by inserting TradeHelper.getTradeName() several times, so the broker's name appears in the clauses about responsibility and disclaimers. The text exists only as that assignment, so no other screen can get it without copying it.

The need comes from other code that wants the same agreement. The OTC menu's fund risk-check path, startFundRiskCheck followed by showConfirmInfo, builds a confirmation dialog. That dialog is probably meant to show this agreement. A duplicated legal paragraph is exactly the kind of thing that gets fixed in one place and forgotten in the other.

I'll move the text into a public static method on WarnActivity that returns the string, and have case 6 assign body from it. A static field or constant would be wrong here. The text depends on TradeHelper.getTradeName(), which may not be ready at class-load time and could change depending on the broker configuration. A method evaluates the name each time it is called, just as the inline code does now. A string resource would also fit Android conventions, but it would need format placeholders for the six name insertions and a Context to read it. For a plain static accessor that other classes can call, that is more churn than this change needs. Keeping the text on WarnActivity leaves it next to the other warning bodies it belongs with.

The text must stay identical character for character. That includes the full-width indent spaces, the \n breaks, the curly quotes around 同意 and 取消, and every place the trade name is inserted. Other branches such as case 7, which uses Functions.getTextView(4), stay as they are. Callers of the new method should probably avoid it before a trade configuration exists, since getTradeName's behaviour in that state still needs a look. The OTC menu side also has to change to call the method. Several of its members are losing private, probably so they can be reached from outside the class. Its title and header fields are being renamed, which is separate from this file.

A test should check that the method's output equals the previous body text for a known trade name, including that the name appears in each expected spot. It should also check that WarnActivity in case 6 still displays exactly that string.